In active mode, the FTP client announces an address in its PORT command that comes from the machine's hostname lookup. On multi-homed hosts, or where the hostname resolves to loopback, the server cannot connect back and data transfers fail. The PORT command should advertise an address the server can actually reach.

Right now FtpClient builds the h1,h2,h3,h4 part of the PORT argument from InetAddress.getLocalHost().getAddress(). That depends on how the local hostname resolves. It can give 127.0.0.1 or the address of an interface that does not face the server, so the server's connection back to the data ServerSocket never reaches us. The control connection is already bound to the local address that routes to the server, so I want to read that address from commandSocket.getLocalAddress(). In FtpClientBase commandSocket is private, so I am making it protected so the subclass can use it. That also means it must already be connected when the PORT code runs, which it should be at that stage.

The loop still copies only four bytes. An IPv6 control connection would yield 16 bytes and the truncation would be wrong, but that problem exists today as well. A test should check that the PORT argument's first four fields match the control socket's local address and not the hostname lookup. The InetAddress import is no longer needed.